The sign-up destination screens, goal selection among them, declare their callbacks, scope and back-stack entry with short, unclear type names like g10.a_2, g10.l_2, g10.r_2, x.l_2, l8.m_2 and n5.a_2. Nobody reading the code can tell that these are plain Kotlin function types, the animated content scope, the navigation back-stack entry and view model creation extras. The screen, its fields and its invoke method should use the real, recognisable type names, and behaviour should not change. This makes the navigation wiring reviewable and lets people maintain the screens without having to work out what each type is.

GoalSelectionScreen extends h10.m_2 with an arity of 4 and implements g10.r_2. It holds onBackClick as g10.a_2 and onEnabledChange as g10.l_2<Boolean, …>. Its invoke casts the first two arguments to x.l_2 and l8.m_2, and it falls back to n5.a_2.a_3.b when the store owner does not implement HasDefaultViewModelProviderFactory. From how the code uses them, these are a four-argument function, a no-argument function, a one-argument function, the AnimatedContentScope receiver of a composable destination, the NavBackStackEntry, and CreationExtras with its empty instance. The f6.c_2.a call checks the first two arguments against "$this$composable" and "it", and the constructor calls super(4). Both fit a composable destination lambda. The only problem is naming. The types are what they should be, but nothing in the file says what they are.

I plan to write out the standard names in place: kotlin.jvm.functions.Function4 for the implemented interface, Function0 and Function1 for the callback fields and locals, androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry for the casts in invoke, and androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty.INSTANCE for the fallback. I use fully qualified names rather than new imports. That keeps the import block alone and leaves no doubt about which class is meant. Adding a local alias would only put another layer of indirection back. I would still like to confirm that each short name really resolves to the type I am substituting before I rely on it. The casts in invoke fail at runtime if the navigation host passes something else, so this needs checking, not assuming.

The casts at call sites change as well. The remembered back action goes to c3.k_2.a as a Function0, and the remembered effect goes to n0_2.d as a Function2. I leave Function4 raw, the same way g10.r_2 is used raw today, so the invoke(Object, Object, Object, Object) signature and its Override annotation stay as they are. h10.m_2, t00.a0_2, j0_2.d, j5.a_2.a, m5.b_2.a and c3.k_2 also keep their current names. Renaming them is a separate job, and mixing it in would make this harder to review.

Some details need care. The constructor parameters are concrete classes, SignUpCallbackAction and MultiEventHandler, and they are assigned to the fields. Both have to be assignable to Function0 and Function1 respectively, or the constructor stops compiling. The remember logic must keep its current shape. The back action is rebuilt only when composer.changed(onBackClick) is true or the slot is empty. The effect object depends on both the callback and the whole uiState, but the effect is keyed only on isNextStepEnabled. The replaceable group keys 1890788296 and 1729797275 and their balanced end calls must not move.

The same pattern appears in CalraTorScreen, DietaryPreferencesDestination and AccountCreationScreen. These need the same substitution so the destinations stay consistent. AccountCreationScreen's nested Function1<Function0<…>, …> for onSubmitAction is the most awkward of them. Any other code that still refers to these fields through the old names will probably need updating too, and I should search for it.

A test should pin down behaviour that the renaming must not change. When the store owner lacks a default factory, the view model is created with empty creation extras. onEnabledChange fires once for each distinct isNextStepEnabled value and not on every recomposition. The back handler invokes onBackClick. A compose UI test that navigates to the goal selection destination and toggles the selection would cover the enabled callback. A back press would cover the back handler.